Saving a looked-up vehicle treats the list of saved records as a concrete ArrayList. If that list ever comes back as another List type, saving fails at runtime. Saving and the duplicate check should work whatever list type is returned, without needless casts.

In MainActivity, once a lookup succeeds, I build a ClsSaveInfo from the registration number, the owner name and the JSON. I then cast ClsSaveInfo.getAll() to ArrayList<ClsSaveInfo> and loop over it to see whether that registration is already saved, comparing while ignoring case. The cast probably exists because getAll is declared to return a List. If so, the cast is unchecked and only works while the implementation happens to be an ArrayList. The loop needs no ArrayList-specific calls, so I declare the local as List<ClsSaveInfo> and drop the cast. This needs a java.util.List import. I keep the ArrayList import until I check whether anything else in the file still uses it. Copying the result into a new ArrayList would also work, but it adds an allocation for nothing.

In the same cleanup I remove the redundant AppCompatTextView casts on findViewById in ClsListAdapter and FullscreenActivity, which the generic findViewById makes unnecessary. A test should confirm that saving a new vehicle adds one record. It should also confirm that looking up the same registration again, typed in a different case, is still detected as already saved.